The search-box listeners in the edit fragments still use the old OnSearchClearListener and OnSearchFocusListener interfaces and their old callback names. Other fragments have already moved to the renamed search-widget callbacks. The shop service call used for searching products is now openShopCategory rather than refreshByParams. EditProductListFragment should follow the current interface and service names so it builds against the updated common module. Its behaviour must stay the same: focus posts the same bottom-sheet state, and search, empty text and clear all reload through the shop service.

Right now EditProductListFragment imports OnSearchFocusListener and OnSearchClearListener from the old searchview package and overrides searchFocusChange and onClearListener. Three paths call service.refreshByParams(fragment, 2, getInputString()): the IME search or Enter key, the text-change path once the text is empty, and the clear listener. The shared widget and service have been renamed. The focus and clear interfaces are now SearchFocusListener and SearchClearListener, and their callbacks are onSearchFocusChange and onSearchClear. The shop service method is openShopCategory. AddGoodsFragment is moving to the same names, so this fragment has to match or it will not compile.

The new interfaces are still passed to SearchView's setOnSearchFocusListener and setOnSearchClearListener, and SearchView keeps its old import. So I only rename the types, the overrides and the service call. I leave the listener bodies exactly as they are: on focus, post BottomSheetState(4); on clear, call the service with the same arguments. The two new imports come from different package roots, com.app.common.widget.search and app.core.common.widget.search. That is unclear, so I need to confirm those are the real locations where the interfaces are declared. I also need to confirm that openShopCategory keeps the (fragment, int, String) signature and the same refresh meaning, and does not open a different screen. Any other callers of refreshByParams in modules I am not touching still need checking.

Nothing about the logic changes, so the checks are mostly about regressions. With the fragment's search box, gaining focus should still post state 4. Clearing the box and submitting empty text should each still call the service with type 2 and an empty keyword, which reloads everything. Submitting a keyword should still pass that keyword.